Errors caught in the login flow (Facebook login errors, the user-login event handling, and the Google token retrieval step) are logged with only a short label. The exception and its stack trace are lost, so failures cannot be diagnosed from logs or crash reporting.

In LoginActivity's Facebook onError, the onUserLoginEvent catch block and RetrieveTokenTask.onPostExecute, the caught exception is passed to Timber.e after the message string. That picks Timber's message-plus-varargs overload, so the exception is treated as a format argument. The message has no format specifiers, so the throwable probably never reaches the logging tree. Only the label is printed, with no type, message or stack trace. Timber has a separate overload that takes the Throwable first, then the message. Swapping the argument order in each call gets the exception logged properly without adding any custom formatting or helpers.

The same misuse shows up elsewhere: MainActivity, BaseCameraActivity, AsyncTaskController's unzip, ApiCallback's failure path, TagActivity and UVRTourEditorActivity. All of these get the same reordering. Plain message-only calls, such as the scene-size log, stay as they are. A test should plant a capturing Timber Tree, trigger one of these catch paths, and check that the recorded throwable is non-null and matches the thrown exception.